The school-work submission screen's view model needs to keep working with the updated network layer. Error callbacks are now typed against a generic response bean, and the video upload appears to return a read-only list. Separately, opening a submission with no work id still fires a detail request carrying the literal text "null". Bring it in line, and make a missing id not hit the server.

Right now getSchoolWork builds its body with workId.toString(). For a null id that produces the string "null", which the server receives as the work id. The request goes out anyway, and showLoading runs before it. In this new style I'll pass the Int straight to addParam, the way the new view models pass examScore and studentId. I'll use an elvis return so a null id leaves before the body is built and before the loading indicator appears. The cost is that the caller gets no detail and no error for a null id. That seems better than a bogus request. I should check whether any caller relies on an error arriving in that case.

The video upload observer is declared as CommonObserver<MutableList<ImageBean>>, and its onError takes a raw ResponseBean. The other view models now override onError(error: ResponseBean<*>), so ResponseBean is generic and this override must follow. I'll type the upload observer as List<ImageBean>, which probably matches what uploadVideo returns now. The body reads only the list's contents and data[0].path, so nothing in it needs mutability. I still need to check whether uploadVideo's declared return type changed to match. A test should confirm that a null workId issues no request, and that an upload error still hides the loading indicator.